The View-compatible wrapper for the Volvo side-by-side button cannot be created from XML layouts or from ordinary Kotlin/Java code, because its only constructor is protected and takes just a Context. Legacy View-based screens need to be able to inflate it and instantiate it directly, like any standard Android view.

Right now VolvoSideBySideButtonCompat declares a protected constructor that takes only a Context and passes null attributes and a zero default style to AbstractComposeView. Since the class is final, that protected constructor can't really be reached from outside. Even if it were public, LayoutInflater looks for the (Context, AttributeSet) signature and would still fail. So the wrapper is effectively unusable from View code, which undercuts the point of a "Classic Android View compatible" class.

I'll make the constructor public and add attrs and defStyleAttr parameters that default to null and 0, with @JvmOverloads. That generates the three standard View constructors for Java callers and the inflater, and forwards the real values to AbstractComposeView instead of hardcoding them. I'll keep the existing Compose-state properties and their defaults as they are. I'm not parsing any custom XML attributes for now.

A test should inflate the view from a layout and construct it with only a Context, and confirm both succeed.